In the free-teachers screen, a stale response can still fill the list. The current check drops an answer only when the selected day has changed. If the same day is loaded twice, or the user switches away and back, the older reply can still land. A failed old request also shows a "not responding" toast while a newer load is underway. Only the latest load should ever affect the screen.

Right now `onResponse` compares the `selectedDay` it captured against the activity's current `selectedDay` and drops the answer if they differ. That keys staleness on the day, not on the request. Two loads for the same day both pass the check. So does a Monday load followed by Tuesday and then Monday again, and whichever reply arrives last wins. `onFailure` has no guard at all, so an abandoned request that fails still pops the `not_responding` toast. That toast can show up over a fresh load or over results that already arrived.

I'll keep a counter field, `loads`, and bump it each time a load starts. The callback captures that value as a final `load`, and both `onResponse` and `onFailure` return early unless `load == loads`. A counter is better than adding more state to the day comparison, because it identifies the request itself. Everything runs on the main thread, so a plain int is enough. The early-return path in the load method happens before the increment, so it leaves the counter alone, and the clearing of the adapter is unchanged. A test should start two loads for the same day, complete them out of order, and check that only the second fills the list. A failure of the first request should raise no toast.